Two test classes each keep their own private canvas that records draw calls. The watch face tests record rotations and drawn text. The settings screen tests record rotations and where each bitmap lands. The two copies have already drifted: one passes bitmap draws through to the real canvas and the other swallows them. I want a single recording canvas that both suites use and that records rotations, texts and bitmap placements. A fix to how drawing is recorded should then apply to both suites.

Today the watch face test class has a private nested canvas subclass. It logs `rotate` degrees and collects the strings passed to `drawText` and `drawTextOnPath`, without drawing them. The settings test class has another private nested subclass that builds its own 500×500 ARGB_8888 bitmap. It logs rotations and stores a `RectF` for each `drawBitmap(bitmap, left, top, paint)`, and it never calls super there. The overlap is real, and so is the difference: only one copy forwards bitmap draws, so the same preview code would behave differently depending on which suite ran it.

My plan is to lift the watch face test's recorder to top level, make it `internal` and have it take the bitmap in its constructor. It gains a `bitmaps` list and a `drawBitmap` override that records the rectangle and then calls super, so pixels still land on the backing bitmap. I take the constructor argument rather than hard-coding 500×500 because the two suites size their canvases separately. The settings test gets a small `recording()` helper that builds the 500×500 bitmap. That keeps its call sites almost unchanged. Text calls keep skipping super, as they do now, so the watch face assertions on `texts` are unaffected.

The settings test then imports the recorder from `velleza.islamaallahwatch.quranwatchface` and drops its Canvas, Paint and RectF imports. The watch face test file needs a `RectF` import. `internal` visibility probably works because both test files sit in the same module, but that needs a look. The existing assertions are the check: the complication slots' icon centres must fall inside their backgrounds, and the analog hand's first rotation must match the current time. Both should still pass now that bitmap draws go through.